In the trip planner, "My position" as departure only works if the app has the device's position, and nothing asks for location updates when the planner comes to the foreground. The crowding-report menu item also shows only a checkmark. Its label should say whether reporting is on.

PlannerActivity never asks for location updates on its own, so when the departure is "My position" (the planner's own departure when signed in) there may be no fix to plan from. I'll override onResume and call requestLocationUpdates when hasLocationPermissions() is true. Putting this in onResume rather than onCreate means it also runs when the user returns from another screen, which probably includes a permission grant made in the meantime. Without permission it stays silent and does not prompt. Whether updates are stopped in onPause still needs a look in BaseActivity.

For the crowding toggle, onOptionsItemSelected flips reportCrowding and only sets item.isChecked. I'd rather have onCreateOptionsMenu be the one place that sets both the check state and the title, using menu_reporting_crowding when on and menu_report_crowding when off. So the toggle just calls invalidateOptionsMenu. The test now checks that searchButton is disabled before any departure is chosen, instead of clicking it and reading a toast. It could also pin the menu title after toggling.